The app notices changes to the device's contacts only if MainActivity registered the contacts observer in the same session, which happens when the user first grants READ_CONTACTS. On later app starts, with the permission already granted, contacts added or edited on the device are not picked up. They should be picked up on every start once contacts access is allowed.

Today MyApplication's startup registers its SIP and cell-phone-state listeners, but the OS contacts observer is only set up from MainActivity, at the moment the user first grants READ_CONTACTS. When the process starts again with the permission already held, nothing calls setOsContactsObserver(), so device contact changes go unnoticed. The fix belongs in the application's startup next to the other registrations. There I check READ_CONTACTS with ContextCompat.checkSelfPermission and call setOsContactsObserver() only if it is granted. Registering unconditionally would probably fail or be useless without the permission, and MainActivity still handles the first grant. I need to look at whether setOsContactsObserver() can be called twice in one process without stacking observers.

A test should start a fresh process with the permission already granted, pause the app, add a device contact, resume, and confirm the contact is listed.